Favorite food categories end up in the wrong place in the category list. Instead of appearing first, they land after the regular categories, and among favorites the most-used one comes last. Favorites should always lead the list, and within them the more-used categories should come first, the same way regular categories are ordered.

Today each category with a stored usage entry gets a weight equal to the negated stored weight plus `additionalWeight`, so stored 10 with bonus 3 gives -7. Lower values sort first, which puts more-used categories ahead. For a favorite, the code then flips the sign, turning -7 into 7. That moves favorites toward the end, not the front. It also reverses their order: a heavily used favorite gets a large positive value and sinks below a rarely used one. Flipping the sign was never a boost; it only mirrors the value.

I want favorites to keep the same computed value, shifted down by a constant far larger than any usage count. I'll use Integer.MAX_VALUE / 2 as a named field. Halving leaves headroom against overflow when the negated count and bonus are combined. Because every favorite gets the same offset, their relative order stays more-used-first, and all of them sort ahead of non-favorites.

This only holds if usage counts stay well below that offset, which seems a safe assumption. Categories without a stored entry take the else branch and get the bonus alone; whether a favorite there also needs the offset is worth a look. A test should pin down that favorites precede all non-favorites, and that two favorites with different stored weights come out more-used first.